The book categories screen no longer builds against the shared book UI components. The row layout and the book card have since renamed their click parameters, and this screen still uses the old names. The content composable is private, so nothing outside the file can render it with fixed data, which blocks UI tests. The preview also builds a full category, article and book by hand with long placeholder strings. I want the screen compiling again, its content renderable from tests in the same module, and a short preview. Behaviour must not change.

Today BooksCategoriesContent is private and draws a LazyColumn with one entry per category. An entry shows something only when getLanguageCode() equals category.language and the category has at least one book or article. Each visible category becomes a LazyRowLayout whose title click calls onCategoryClick(category.id). Inside the row, books and then articles are drawn from one combined list. A BookCard click opens the book when it is unlocked and calls onLockClick when it is locked. The layout is called with onCategoryTitleClick and the card with onPlayClick. Those names no longer match the components, which now take onClick, so the file fails to compile. The same kind of rename is hitting the other book screens at the moment.

The fix is to follow the components' new names rather than keep old aliases alive in them. I'll pass onClick to both LazyRowLayout and BookCard. The items(...) call inside the row is probably the list overload of LazyListScope.items, so it needs androidx.compose.foundation.lazy.items imported explicitly. I'll change BooksCategoriesContent from private to internal. That lets a module test drive it with fixed categories and no view model, and it keeps the composable out of the module's public API. The new navigation graph still reaches the screen only through BooksCategoriesScreen.

For the preview I'll replace the hand-built Category, Article and Book with their mock factories, passing one mock article and one mock book. I still need to check that those factories exist and what defaults they fill in. The old preview set language to "", which probably never matched getLanguageCode(), so the preview may well have shown nothing. If the mock's default language doesn't match the device language, the preview will still show nothing.

The language check, the non-empty check, the books-before-articles order and the lock branch all stay exactly as they are. A test should render the content with a category in the current language and confirm four things. Tapping the title passes that category's id. An unlocked book calls onBookClick with its id, and a locked one calls onLockClick. A category with a different language, or with no books and no articles, draws nothing.